The presenter for the video play screen picks the threads for its network calls through helpers named `mb.a_2.b()` and `ra.a_2.a()`. Nobody reading the code can tell what these are. Even the comment in `getClient` only refers to them by those names.

Each request should plainly run on RxJava's standard I/O scheduler and deliver its results on the Android main thread. Then it is obvious that view callbacks run on the UI thread and that network work stays off it.

Request behaviour and view callbacks should otherwise stay the same, including the early return for an empty target id.

Every request in this presenter follows the same pattern. `getClient`, the three JSON-body calls that use `loginService.token!!`, and the last call that uses `loginService.token` all build a request on `webApi`. Each one sets `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`, then subscribes with a `BaseObserver`. `getClient` first returns early when `targetId` is empty, and its comment names the two schedulers only by those unclear identifiers.

From how they are used, the first is probably a background I/O scheduler and the second probably the Android main thread. Nothing in the names says so. A reader cannot tell from this file whether view updates are on the UI thread.

I will name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I am not adding a shared helper or a transformer on `BasePresenter`. That would be cleaner in the long run, but it would change the shape of every presenter. Keeping each call site explicit means a reviewer can compare one line with one line.

In three methods `observeOn` is written before `subscribeOn`. I will leave that order alone. With a single `subscribeOn` its position in the chain does not matter, and the `subscribeOn` below the `observeOn` does not move emissions, so callbacks land where they do today. The `getClient` comment gets rewritten to name the real schedulers. The empty-id early return, the token handling, the JSON media types and the observer bodies all stay as they are.

The same cleanup applies across the other presenters: `MissionPresenter`, `AutographPresenter`, `SystemMessagePresenter`, `ReportPresenter`, `IdCardCertifyPresenter`, `AlipayCertifyPresenter` and `RealCertifyPresenter`. Several of them override `onSubscribe(d: sa.b)`, which should become `io.reactivex.disposables.Disposable` so the signature still matches `BaseObserver`. That is worth checking in this file too, in observer bodies I am not touching here. I also still need to confirm that the RxAndroid dependency is declared for this module. I should also check that `BaseObserver` really uses the `io.reactivex` (RxJava 2) `Observer` type, so the imports resolve.

A test should swap both schedulers for a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, with a mocked `webApi` and a mocked view. It should check that `getClient` with an empty id makes no call to `requestClientInfo` and leaves the view untouched. It should also check that each successful or failed response reaches the matching view callback, showing that moving the scheduler choice changes nothing observable.